AListFragment still builds its RecyclerView rows with the old adapter and divider classes. The rest of the list code now speaks in ItemHolder and ListItem terms: the click listener, the row holder, and the shared multi-type data side. So the base list fragment is out of step with it. Every list screen built on AListFragment should use the current list adapter and divider, with unchanged behaviour.

Today AListFragment keeps its adapter in a field typed as ListAdapter. It builds that adapter from the context, the fragment, the items list, the SparseArray of ItemHolder classes from getItemTypes(), and a FragmentItemListener, then sets adapter.options.tag. When it sets up the RecyclerView it adds an ItemDivider(1, 0xFFCCCCCC) and calls adapter.attachTo(rv). FragmentItemListener now implements ItemHolder.ItemListener<ListItem>, and the RecyclerView row holder binds an ItemHolder. The row holder's comment names SectionIndexAdapter as the adapter that needs a non-null binding, so that class is the natural replacement. The matching divider is DividerDecoration in the same app.ui.decor package.

I want a straight swap of the field type, the constructor call and the decoration, keeping the same arguments, tag assignment and 1px 0xFFCCCCCC divider. That way subclasses and callers that touch the public adapter field only see a type change. I still need to check that SectionIndexAdapter has the same constructor shape, exposes options.tag and attachTo, and accepts the ItemHolder classes. I also need to check that subclasses don't rely on ListAdapter-specific methods. A test should build a simple list fragment and confirm rows bind, clicks reach onItemClick and onItemLongClick, and dividers still draw.